Changing the sort order or the "hide old events" option in the event switcher's Sort sheet has no visible effect on the open events list. The list keeps its old order and contents until the screen is recreated. Both choices should apply to the list as soon as they are picked.

Right now EventsListFragment2 reads eventsOrder and showOldEvents from the "publicConfig" PrefsStore only once, in onViewCreated, before the first reloadData() at its end. The sort sheet's listener calls notifyDataSetChanged on the ViewPager2 adapter, but that keeps the existing page fragments. Nothing re-reads the stored values either, so the list stays as it was.

I'll move the prefs read into getDataFromDb(). It then runs on every load, and the first load still gets the stored values before the IO query starts. EventPagerRefresher then has to call reloadData() on each EventsListFragment2 in the activity's supportFragmentManager instead of rebinding the pager. The defaults remain DEFAULT_ORDER and showing old events. A test should open the sheet and check three things, all without recreating the screen: switching between oldest and newest changes the first row, and ticking the hide-old checkbox drops a past event.